After the microphone permission is granted on the practice screen, the lesson's audio should be downloaded to the very file the screen plays from. Today a download can start without the audio ever reaching that file, so the lesson can still end up with no sound.

Today PracticeTest grants RECORD_AUDIO and then only waits for `practice.downloadHelper` to be non-null. That proves a download object exists, not that any audio reached a useful place. In the activity, `mLessonAudioURL` is a standalone field, so nothing ties it to the path the screen reads. I am making it an accessor over `audioFilePath2`. `loadMediaFiles` should also key files by `mediaId` and build the audio base name under the audio directory rather than the recordings directory.

The test should pin the observable result. I'll wait until `mLessonAudioURL` names a file whose length is greater than 0, using the existing `waitFor(30_000)`, which needs a `java.io.File` import. A null path or an empty file makes the condition false, so polling continues. The existing check that `media!!.mediaId` equals "bil_l1_C" stays, confirming the parent key's media was loaded.